Several Robolectric test classes spell types out by their full package path inline, for example org.robolectric.android.controller.ActivityController, android.os.Looper, java.time.Duration, android.graphics.Bitmap, android.view.MotionEvent, android.content.Intent and android.app.Activity. This makes the tests noisy and harder to read, and it is inconsistent with the rest of the code, which uses short names. The tests should refer to these types by their simple names, and what they exercise should not change at all.

In NotificationToolbarMoreActivityTest, moreOpensTheSwitchesATapTogglesOneADragReordersThemAndTheOrderIsKept declares two controllers as org.robolectric.android.controller.ActivityController, one for the LauncherSetting screen and one for NotificationToolbarMoreActivity. It also drains the main looper through android.os.Looper.getMainLooper(). These long qualified names wrap awkwardly and hide what the test is doing. Other test classes have the same problem: LauncherTest, SettingScreensTest and WidgetsTest write Duration, Uri, Bitmap, MotionEvent, Bundle, Activity and Intent the long way.

My fix is to use the short names and make sure each file imports them. For this class that means ActivityController and Looper. I still need to check the import block for each of them. If an import is missing, the short name will not compile. If two same-named types are imported, the name is ambiguous. I will also look for collisions in the other classes. Intent is already used unqualified next to the long form in WidgetsTest, so it is probably imported there. LauncherSetting stays fully qualified in this test. I will leave it that way, because a short name could clash with something else in the test's package, and tidying it is a separate job.

This is a change to how the tests are written, not to what they do, so no new test is needed. The check is that each touched class compiles and its tests still pass as they did before. In particular, the Wi‑Fi cell must still switch to switch_widget_on after the broadcast and the looper idle, and the launcher and widget scenarios must behave the same.